When a session ends with a 401, the sign-in screen should keep the e-mail the user had entered. It should say plainly that the session ended and offer a way to sign in with a different address. Today the sign-in form body reads its own separate form state, not the shared login state that the auth flow updates. The notice, the error marking and the loading state can therefore drift from what the app knows. The form should be driven by the app's LoginState. The chapter row rendered by the same class should use the project's current image, icon and tone helpers.

The class behind the form has three lambda ids. Id 1 builds the sign-in form body and id 2 forwards to SignInForm.content, and both take a SignInState. Case 1 reads five public fields from it: showNotice, message (a FormMessage), loading, login and password. showNotice is read twice, once to choose the header notice and once to choose the footer, and both reads have to follow the same form. The fields count as erroneous only when the message is an ErrorMessage. Any other message still appears under the password field but leaves the fields unmarked. The primary button is enabled only when the form is not loading, the login is not blank and the password is not empty.

The trouble is that SignInState is a second model running alongside LoginState, which is what the auth code actually updates. I am not keeping SignInState and converting between the two. LoginState is gaining the session-ended flag itself, so I can read it directly through Kotlin's accessors. The mapping is getShowNotice, getError (an AuthError), isLoading, getEmail and getPassword. The message slot becomes the AuthError and not LoginState's String message. That keeps the existing null check meaningful: with no error there is no extra fieldGap spacer. Erroneous marking moves to `instanceof InvalidCredentials`. I still need to confirm that InvalidCredentials is a subtype of AuthError and that it is the only case that should mark the fields. Other AuthError values should keep the current behaviour of showing text without marking. The notice tone changes from Tone.NEUTRAL to StatusTone.NEUTRAL, matching the move to StatusTone in the other auth screens.

On the LoginState side, the new flag defaults to false. I am adding a five-argument copy that leaves out the flag, so callers that rebuild the state from email, password, loading, error and message keep whatever notice value it had. Any call site that ought to clear or set the notice has to do it explicitly. The id 1 constructor, its cast in case 1, the id 2 constructor and the cast in the default branch all change to LoginState together. Whoever builds these lambdas has to pass a LoginState, and that still needs a check across the callers.

Case 0, the chapter row, has to line up with the current helpers. The row modifier takes the style's alpha where it used to take modifier. The icon becomes an ImageVector. The thumbnail lookup becomes findVariant(VariantSize.THUMB). The URL goes through oq2.d, and the kind icon comes from ActivityTheme.iconFor. The branching logic stays as it is. Locked items never get an icon or thumbnail and always fall through to the kind icon. A thumbnail appears only for unlocked items that have no icon.

The edge cases I care about sit in case 1. With showNotice on, both the header notice and the footer prompt appear. With it off, both alternative groups render. A null error adds no extra gap. An empty password disables the button whatever the e-mail holds, and so does a blank e-mail. Loading disables both fields and the button.

Tests should cover each of these. A LoginState with showNotice true and a kept e-mail should render the notice and the notice footer, with the e-mail prefilled. InvalidCredentials should mark both fields, while another AuthError shows its text unmarked. The button should stay disabled for a blank e-mail, an empty password or loading. For the row, a locked item with an asset should show the kind icon, and an unlocked item with a thumb variant and no icon should show the thumbnail.